Several classes in the payment screens use meaningless local and parameter names such as obj, f, a, arg0 and arg1. They make the code hard to read and review, especially in the pay-way list adapter and the keyboard callbacks, where you cannot tell what a value represents without tracing it. Please give these variables descriptive names so the intent is clear. Nothing the user sees or experiences should change.

In PayWayAdapter.getView, the element fetched from items at the current position is held in a local called obj. It is then cast to MenuList over and over to read the menu name, display image and channel id. Those values drive the name and icon views, the visibility of smallPayView and contentView for certain menu names, and the coupon text looked up in couponInfo. The same element goes into the PayWayClickListener. The name obj says nothing about what the value is. I'll rename it to item, which matches the items list it comes from. The fields being read already show it is a menu entry.

This is a pure rename. The repeated casts, the string comparisons and the listener wiring stay as they are, so the adapter's behaviour does not change. I'll leave the generic T and the casts alone and not change the element type. Doing that would be a separate refactor with its own risk. The rename has to cover every use in the method, including the coupon lookups and the listener argument, or it won't compile. In the same pass I'm renaming f to cashAmount in the result activity, and a to amount in BaseActivity. I'm also renaming the SipEditText callback parameters to editText and keyboardHeight. The scroll logic in beforeKeyboardShow then reads plainly as comparing dif against the keyboard height. A test only needs to confirm that the list renders the same and that clicking a row still passes the same MenuList to the listener.